The generated autowired injector for LiveActivity, like the other injectors in this module, still refers to the parser and field-descriptor types by placeholder names under an `unnamed` package. TheRouter supplies these types under real names. The injectors need to use TheRouter's types so that they compile against the library and injection of `url` keeps working.

Right now `autowiredInject` gets the parser list from `TheRouter.getParserList()` and types it as a list of `FieldValueParser`. For each parser it calls `parse` with an `AutowiredFieldInfo` built from the type "java.lang.String", the key "URL", the target class name and the field name "url". If a parser returns a non-null result, that result is cast to String and assigned, so a later non-null result overwrites an earlier one. The problem is that both types come from `unnamed`, which does not line up with TheRouter's API. The real types are `AutowiredParser` in `com.therouter.router.interceptor` and `AutowiredItem` in `com.therouter.router`. The element type of the list from `getParserList` probably also has to be `AutowiredParser` for this to compile.

The fix is to swap the imports and type names only. The constructor arguments, the null check and the cast all stay exactly as they are, so behaviour does not change. The same rename is needed in every sibling injector, such as LocationActivity, NewsFragment, AtlasActivity and the others. A build is the main check. A useful test would inject `url` on a LiveActivity through a parser and confirm the value arrives.